Two static fields in GameCanvas have misleading names. The one called textOffsets has nothing to do with text: it holds the starting index of each resource type within a flat per-resource table. The one called keyBytes is not a key: it is that flat table of per-resource flag bytes, which image loading, caching and freeing consult. Anyone reading the resource manager code is steered the wrong way by these names. I want both fields named for what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The resource manager in GameCanvas keeps two parallel static arrays. resourceSizes holds a count per resource type (thirteen entries). The byte array, currently keyBytes, holds one flag byte per resource across all types laid end to end. initImageCache builds a prefix-sum array, currently textOffsets, so that textOffsets[type] is the index where that type's entries begin in the byte array. loadImages, the image getter, freeImage and freeResource then test bits in keyBytes[textOffsets[type] + id]. They test 0x20 to decide whether an image is cached raw in the Hashtable, and 0x4 to decide whether to skip unloading.

The problem is the names. "textOffsets" suggests offsets into string data, and "keyBytes" suggests key material. Neither is true. The values are bitmasks and the offsets index resource types. This makes the flag checks in freeImage and freeResource harder to read than they need to be. The fix is to rename textOffsets to typeOffsets and keyBytes to resourceFlags. Those names match how the code already indexes and masks them.

I considered a broader cleanup: pulling the 0x20 and 0x4 masks into named constants, or merging the duplicated offset arithmetic into a helper. I'm keeping this strictly to a rename. That makes it trivially reviewable and leaves no room for a behavioural slip in code that decides when resources are loaded and unloaded. Those other improvements can follow separately. The array contents stay exactly as they are. Only the identifier binding the static initializer's array changes.

Every reference in the file has to move together. That covers the field declarations, the static initializer, the assignment poolBytes = keyBytes in the initialisation code that sets up the object pool, the loop in initImageCache, and the flag tests in loadImages, the getter, freeImage (both its 0x20 and 0x4 checks) and freeResource. poolBytes itself keeps its name. It aliases the same array, so the pool code still sees identical data. keyBytes is public static final, so other classes could in principle read it, which would break their compilation. That still needs a quick search across the project. textOffsets is private, so only this file matters for it. Neither new name should clash with an existing field. I'll check that typeOffsets and resourceFlags aren't already declared elsewhere in the class.

There are no runtime edge cases to worry about, because the values are identical. The only hazard is a missed reference, and the compiler catches that. One thing I deliberately leave alone is the ordering dependency. typeOffsets is filled only by initImageCache, so the flag lookups still assume that method has run first. The rename doesn't touch that.

For verification, the project should compile cleanly with no remaining uses of the old names. A regression check should pin down the existing behaviour. After initImageCache, typeOffsets[i] equals the sum of resourceSizes below i. An image whose flag byte has 0x20 set is still served from and removed from the Hashtable cache. An image without 0x20 still goes through the batch loader and, when 0x4 is clear, freeResource. freeResource still skips unloadResource exactly when bit 0x4 is set.